The provider interface in package o is named `unique`, which says nothing about its role. It reads like a keyword or a qualifier, so every field and constructor that holds a dependency is hard to follow. The type should get a clear name that says it provides a bound instance from the graph. All uses across the codebase should follow, with no change in behaviour.

Today `unique<T>` extends `InstanceProvider<T>` and adds a default `CipherOutputStream()` that returns `get()`. Providers like this one keep a `unique<CreditCardAccountDto>` field, and the constructor takes one, so the odd name spreads into every factory signature. I am renaming the interface itself instead of adding a well-named subtype or alias. A subtype would leave both names in use and leave `ScopedProvider` ambiguous. It is a pure rename: the methods, the supertype and the generics stay as they are.

Every reference has to move together, or the build breaks. That covers imports such as the one here, field types in the many factory classes, constructor parameters, and `ScopedProvider`'s extends clause. The Javadoc on `ScopedProvider` still says "unique<T>" and probably needs updating too. Other callers not yet touched need a search. No behaviour changes, so a clean compile is the main check, and existing provider tests should still pass unchanged.